Several Robolectric tests need the home screen's Live2D avatar built before they go on, and each one does it its own way. HomeScreenTest has a private routine for it. The shared open-from-home helper copies the same steps inline. LogoutTest waits on a different condition, a non-empty engine config string. Getting the home avatar shown should be one shared step that every test uses, so the tests wait the same way and stay consistent.

HomeScreenTest has a private showAvatar(home: MainActivity). It finds the Live2dTextureView under R.id.texture and records curAvatarEngineModelId from the UserAvatarConfigMananger singleton, which is -1 or whatever an earlier test left there. It then fires onSurfaceTextureAvailable with a new SurfaceTexture(0), because Robolectric never reports the surface itself. Last, it waits up to 30000 ms for the model id to change. The shared test utilities already have surfaceReady(texture), which makes that same listener call. openFromHome repeats the record, fire and wait steps inline. LogoutTest calls surfaceReady and then waits until curAvatarEngineConfigStr is non-empty.

I'll move showAvatar into the shared utilities next to surfaceReady and have it call surfaceReady, so the listener call exists in one place. It will take a plain Activity rather than MainActivity, since launchToHome().get() is what the callers pass. It will return the texture so HomeScreenTest can keep using it. openFromHome and LogoutTest will call it, and HomeScreenTest drops its private copy along with its now-unused imports of SurfaceTexture and Live2dTextureView.

LogoutTest's wait gets stricter: it now waits for the model id to change. The singleton's id may already be set from an earlier test, and that is why the earlier value is taken before the surface event. The config-string check could pass on leftover state. The tests that call the helper, HomeScreenTest, LogoutTest and the openFromHome users, should still pass. In particular, the home-screen tests that check tv_desktop_tip after switching deco suits should still pass.